The shared test base's latestToast() only returns Robolectric's plain toast text. The app's own toasts, raised through showMsg, carry their message in a custom ios_toast view, so the helper gives the wrong answer for them. Because of this, each test class (member, orders, login, location) keeps its own near-identical private helper that digs the text out of the iostoast view. The copies differ slightly in how they handle nulls. I want the common helper to return the visible text of the app's toasts as well as plain toasts, so every test reads toasts the same way.

Today FreshTestBase.latestToast() calls ShadowToast.getTextOfLatestToast() and converts it with toString, returning null when that is null. For a toast built with a custom view, that text is not the message users see. The message sits in the TextView with id iostoast. So MemberTest has toast(), OrdersTest has toastText(), LocationTest has toast() and LoginTest has appToast(). Each one gets the latest Toast, returns null if there is none, looks up iostoast in its view and falls back otherwise. The copies have drifted. LoginTest casts without checking whether iostoast exists. OrdersTest and LocationTest call toString on the fallback, which could throw if the text were null.

I plan to move the logic into latestToast() itself rather than add another shared helper beside it. Tests already call latestToast(), and the app-toast-aware reading is a superset of the plain one. It returns null when there is no toast. If the toast has a view that contains iostoast, it returns that text. Otherwise it falls back to the shadow's text through String.valueOf. That avoids the toString crash, although a plain toast with no text would then come back as the string "null" instead of null. That seems acceptable but is worth noting. Toast has to be imported in the base class.

After that, I delete the four private helpers and change their call sites to latestToast(). In MemberTest, waitToast keeps its shape and just delegates to it. Unused imports left in those classes, such as ShadowToast or Toast, probably need cleaning up. The existing assertions pin the behaviour down: exact Chinese messages from the app's showMsg toasts, and assertNull(latestToast()) after ShadowToast.reset() in LocationTest, which checks that the no-toast case still yields null.